Buttons across the app take their accent tint from a helper whose name, g_2, tells a reader nothing. It sits under the image-loading library's package and has four single-letter entry points (b, c, d, e) that callers pick between with no stated reason. Nobody can tell which variant to use for a new button, or whether the variants differ at all. I want one clearly named, app-owned way to tint a button's background with a given colour. It should work the same for plain buttons, image buttons and floating action buttons, and colours should look the same as they do today.

Today UserActivity tints its buttons through g_2, imported from com.bumptech.glide. The close button uses g_2.b with the conference colour, or R.color.accent2 when that is null. The save, edit and cancel buttons use g_2.d with AppTimeZone.accentColor(). The camera, rotate, clear, share, gallery, zoom and photo buttons use g_2.c with the same accent. Elsewhere, PushFragment, MatchingFragment and ConferenceInfoFragment call g_2.e on their floating action buttons. PaymentActivity uses g_2.b on its divider. MeetingActivity mixes c and d, while AdminPushActivity and AdminGalleryActivity use d. Every call passes a view and an int colour and returns nothing that anyone uses.

The trouble is that the name and the split carry no meaning. From the call sites the choice of letter seems to follow the view's type rather than any visual difference. Probably c is for image-style buttons, d for MaterialButton and e for FloatingActionButton, but that is my inference and it needs checking. A reader adding a button has to guess. The helper also lives in a package that belongs to a library, not to the app, which hides who owns it.

Before I collapse the four into one helper, I have to read each variant's body. If they all just set a background tint list built from the colour, a single function that takes a View and applies the tint is enough. If one also touches ripple, stroke or text colour, merging them would quietly change how a button looks, and that difference has to be either kept or given its own name. I also need to confirm that setting the background tint has the intended effect on a FloatingActionButton and on whatever type the divider in PaymentActivity is.

I prefer one app-owned helper over two alternatives. Renaming the four variants would keep a split whose purpose is unclear. Inlining the tint call at every site would repeat the same colour-state-list construction dozens of times. A single setBackgroundTint in app.util.ButtonUtils puts the behaviour in one place, and callers no longer have to know the view's subtype.

Null handling stays at the call sites. The close button, the PaymentActivity divider, the admin push edit button and the FABs already fall back to R.color.accent2 before calling, so the helper can take a non-null int. Every file that imports g_2 needs its import swapped. Some fragments use the fully qualified name and need that reference replaced too. More files than the ones I have open probably call g_2, so I will search the whole project. I will retire g_2 only once nothing refers to it any more.

A test should pin down that after the call the view's background tint list reports the given colour as its default. It should do this for a MaterialButton, an image button and a FloatingActionButton. It should also confirm that nothing else on the button changes, such as text colour, visibility or click listeners. Comparing the tint against what the old variants produced for the same colour would catch any behaviour I lose in the merge.